The device-information calls (firmware, hardware, Android OS and kernel versions, ROM version, manufacturer, model, serial number, secure-element time, ICCID, IMSI, and the system time update) still reach the scheduler service through the old catch-all proxy type. The neighbouring card-reader and APN helpers are moving off their catch-all proxy types onto their specific service interfaces, so this class is the one left behind. These calls should go through the device-info service's own interface. Every call must return exactly what it returns today, including the fallback result when the remote call fails, so callers notice no difference.

Every static method in DevInfoApi follows the same pattern. It takes `AppController.getInstance().scheduler`, casts it to `ServiceProxy` and calls one method on it. It catches `RemoteException`, prints the stack trace and returns a fallback. Firmware version maps to `getLabel`, hardware version to `getTimezone`, Android OS version to `getPassword`, kernel version to `getUserId`, ROM version to `getToken`, manufacturer to `getVersion`, model to `getAccountName` and serial number to `getDeviceName`. SE time wraps `getTimestamp` in `Long.valueOf`. The system time update wraps `checkCredentials(pszDate, pszTime)` in `Boolean.valueOf`. ICCID maps to `getLocale` and IMSI to `getRegion`. On failure the string getters return null, the SE time returns -1L and the time update returns false.

The need comes from the wider cleanup. `ServiceProxy` is not tied to any one service. IcApi also casts the `network` field to it, and that class is moving to `CryptoService`. ApnApi is likewise moving from `BinderProxy` to `IPaymentService`. Once `ServiceProxy` is no longer the shared type, DevInfoApi will either stop compiling or cast `scheduler` to a type its object probably does not implement. That cast failure would be a `ClassCastException`. None of these methods catch it, because they only catch `RemoteException`. So the caller would crash instead of getting the usual fallback.

I'll cast `scheduler` to `IRemoteService2`, the interface that service exposes, and leave the rest alone. I could instead change how `scheduler` is declared in AppController so no cast is needed at all. That would ripple into every other place that reads the field, and it is probably wider than this cleanup should be. Casting to the specific interface per call matches what IcApi and ApnApi are doing, keeps the change local, and makes each call site state which contract it depends on.

Several details have to hold on `IRemoteService2`, and I still need to check them. It must declare every method name used here with the same parameters. `getTimestamp` must return something `Long.valueOf` accepts. `checkCredentials` must take two strings and return a boolean. Each method must still declare `RemoteException`, because Java rejects a catch of a checked exception that the try block cannot throw. I'm leaving the fallback values as they are. A null `scheduler` still throws a `NullPointerException` out of these methods, as it does now. The mapping of API names to service methods looks odd, for example OS version to `getPassword`, but it is existing behaviour and I'm not changing it.

Beyond swapping the import, I need to confirm how AppController fills `scheduler`. It probably comes from binding the remote service, and the object stored there must actually implement `IRemoteService2`. I also want to search the project for remaining `ServiceProxy` references before that type is retired, since other API classes not covered here may still cast to it.

A test should put a fake `IRemoteService2` into `scheduler` and check that each DevInfo call returns the value of its matching method. It should check that the time update passes date and time in that order. It should make every method throw `RemoteException` and assert the fallbacks: null for the string getters, -1L for SE time and false for the time update. A last check should confirm that no call fails with a cast error when a real bound service is present.